View lookups in the video thumbnail and related widgets reference view IDs through a nonstandard `R.ViewIds` class rather than the standard Android `R.id`. These references should use the normal generated resource ID class. That keeps the code consistent with the rest of the project and with standard tooling, and lets lookups resolve against the IDs that layouts actually declare.

In this thumbnail class, `findViewById` is called for the duration label and the play image when the item is set up, and for the duration label again in `reset2`. `getThumbnailImageResourceId` returns the thumbnail image ID. All of these read their constants from `R.ViewIds`. It is unclear why that class exists. Standard Android puts layout IDs on `R.id`, so I am moving every reference to `R.id` and keeping the member names the same (`videothumbnail_lblduration`, `videothumbnail_img_play`, `videothumbnail_imgthumb`). The null checks and the rest of the logic stay as they are.

The mosaic subclass returns `videothumbnail_imgthumb_mosaic` and looks up the same play button, so it has to move too. So do the other widgets using `R.ViewIds`: the joiner presenter, the folder thumbnails, contact source settings and the expand-phone binding. A partial sweep would leave mixed references. I still need to confirm that every name exists on `R.id` in the layouts and that nothing else references `R.ViewIds`. A build catches any misses. A quick UI test could check that a video thumbnail with a positive duration shows the formatted duration and that `reset2` clears it.